The convention report in BridgeReport prints the owners of each convention through getName2(). That name gives no hint of what it returns, and other files have already moved to clearer names. Both the plain-text listing and the TextBlock panel listing depend on it. The accessor has been renamed project-wide to say that it returns the object's full name, so this report still calls a method that no longer exists under the old name. I want the report to compile again and to print exactly the same owner names as before, in the same order and format.

Both report paths walk a convention entry's owner, which is a LineList-style holder with six optional slots: firstAction, secondAction, cardRemoval, passAction, conventionCall and explanation. For each slot that is not null, the text listing adds the owner's name, indented by two spaces, into v1. The panel listing wraps the owner's name plus a newline in a TextBlock and adds it to textV. If textV has grown past its recorded size, it then adds a blank TextBlock. Every name comes from getName2().

The method has been renamed to getFullName() across the codebase. LineList.equals now compares slots by getFullName() ignoring case, and its doc comment says the same. HoldingSpec.equals, the rule detail panel and the next-item text also call getFullName(). Leaving getName2() here would break the build, or, if some alias survived, it would leave this report out of step with the naming everything else now uses. The same pass renames other opaque names, such as seat2 to mainSeat, getSeatName2 to getRoleName, isEmpty3 to hasNoParts, and getValueString2 to getRightOperandText, so this is about clarity rather than behaviour.

I could keep a deprecated getName2() delegating to getFullName(), but that keeps the opaque name alive. Since every caller is being updated together, I will switch all twelve call sites in this file directly. The null checks, the two-space prefix, the "\n" suffix and the size comparison that decides the blank separator all stay as they are. No slot should be skipped, and the order of the six slots must stay the same. Before finishing, I will search the whole project for any remaining getName2 callers, including subclasses of the owner types that might override it. An override left under the old name would silently stop taking effect once the base method is gone.

For tests, the output is what matters. Given a convention entry with a chosen subset of owner slots filled, the text listing should produce the convention name followed by one indented line per non-null slot, in slot order. The panel listing should produce one TextBlock per owner, each ending in a newline, followed by a blank block only when at least one owner was present. An entry with no owners should produce no owner lines and no separator.